The search view widget no longer builds. It calls several members of the query field that the SDK does not expose: linking the field to its search view, refreshing after a cursor move, preparing for searchable info, and refreshing focus state and the drop-down. It also declares two private getters that clash with public methods of the parent search view. Separately, the key, text, item-click and item-select handlers for the query field are moving into their own classes in the same package, and they need to reach the view's handling logic. The widget should compile and behave as before.

Both constructors create the SearchAutoComplete and then call setSearchView(this) on it directly. The key handler, the searchable setup and the focus reset call refreshAfterCursorMove, prepareForSearchable, refreshFocusState and refreshDropDown. As far as I can tell, none of these is reachable through the public SDK, so the build fails there. Two getters also clash with the parent. isQueryRefinementEnabled and isIconifiedByDefault are private here and read mQueryRefinement and mIconifiedByDefault through ReflectionUtil. If SearchView already declares these as public, which it probably does, a private method with the same signature cannot compile. They need to become public, and their reflective field reads can stay as they are.

The link from the field to its view is essential. Without it, the field cannot call back into the owning search view. I will keep the call but go through ReflectionUtil.invoke on SearchAutoComplete.class, with SearchView.class as the parameter type. This follows the pattern the file already uses for fields. A failure goes to logMethodAccessError("setSearchView") in the same try/catch style as logFieldAccessError, so a missing method is logged rather than crashing construction. The ordering comment in the first constructor still holds, because the link is still made before setupQueryTextView.

For the other hidden calls I am not going to reflect each one. I will use the nearest method that the field class can call. When the cursor is moved to the end of the text on a DPAD key, the popup should stay usable, and ensureImeVisible(true) keeps the popup and keyboard in the right state. In applySearchableInfo the hidden preparation mainly turned off the drop-down animation, so setDropDownAnimationStyle(0) covers that, followed by the threshold, IME options and input type, which stay as before. resetSuggestionState collapses to one call, refreshAutoCompleteResults, which re-runs filtering and shows the drop-down as the two old calls did together. Whether the field class resolves these three calls should still be checked against the build target. If one is not available, it falls back to the same invoke-and-log approach.

The listener split needs access changes. The new KeyListener, QueryTextWatcher, ItemClickListener and ItemSelectedListener classes sit in the same package as the view. They call handleSuggestionKey, onQueryTextChanged, onSuggestionItemClicked and dispatchSuggestionSelect, which are all private now. I will make them package-private and final rather than public. That lets the package's helpers reach them without adding them to the widget's API, and stops subclasses overriding them. KeyListener also reads autoCompleteView and calls launchQuery. ClickListener calls submitCurrentQuery, expandSearch, collapseSearch, onVoiceClicked2, the button getters and resetSuggestionState, which is already package-visible and final. The members besides resetSuggestionState still need a look to confirm they are visible to the package.

There are edge cases. If the reflective setSearchView fails, the view still gets built but the field has no link back to it, so the log message is the only sign; it must name the method. ensureImeVisible(true) now runs at the same point in handleSuggestionKey where refreshAfterCursorMove ran, so result is still set to true and the method still returns true afterwards. Changing isIconifiedByDefault to public may also change which method callers of the parent reach, so any parent code that depends on it should return the same field value.

A test should first check that a constructed view has its field linked to it, for example through a suggestion click reaching onSuggestionItemClicked by way of ItemClickListener. It should check that DPAD right or left on a highlighted suggestion moves the cursor to the end of the query, clears the list selection and returns true. It should check that Enter on a non-empty query with no highlighted suggestion launches the search. Finally, focusing the field should show suggestions again, and both getters should return the values of their framework fields.